The permission helper declares its own callback interface for permission results, so callers written against the ahzy library's PermissionRequestCallback cannot hand their callbacks to PermissionChecker2.request. That leaves the app with two different callback contracts for the same job. Requests made through this helper should accept and report to the library's callback, so one contract covers every permission request in the app.

Today PermissionChecker2 defines OnPermissionCallback in the same file. It has onGranted with the granted permissions and an all flag, and onDenied with the refused ones and a never flag, and onDenied defaults to doing nothing. request() and RequestFragment's callback field both take that local type. The need comes from the rest of the app being built on the ahzy base classes, which probably already use com.ahzy.permission.PermissionRequestCallback. A private look-alike interface forces callers to adapt between the two. Keeping the local interface and wrapping the library one would preserve two parallel contracts for no gain, so I am deleting the local one and typing request() and the fragment's callback field to the library interface. The parameter meanings that the old interface's doc carried move into the class KDoc.

I still need to confirm that PermissionRequestCallback has onGranted and onDenied with the same parameter shapes. If onDenied has no default body there, implementers now have to provide it. Every caller that implemented OnPermissionCallback must switch to the new type; I need to find those in files I am not editing here. A test should check three cases. When everything is already granted, onGranted is reported with all true. A partial grant lists the granted permissions with all false. When a permission is refused, onDenied carries the correct never flag.